The pick-list screen composables, starting with the step-one `PickListScreen` in `PickListScreenKt2`, take their composer through a parameter of an internal type with an unclear name. Inside, they cast that argument straight to the concrete composer class. Callers that hold a standard Compose `androidx.compose.runtime.Composer` cannot call the screen cleanly, and a composer that is not that exact class fails at the cast. These screens should accept the standard Compose runtime `Composer`, and their intermediate values should use the standard runtime types. The rendered screen and its behaviour must stay exactly as they are.

Right now `PickListScreen` declares `composer` as `E0.o_2` and immediately casts it to `E0.s_2`. Every later call goes through that concrete object: `c0` opens the restart group, `k0` stores remembered values, `m()` returns locals, and the field `a` holds the applier. The locals in the method carry unclear internal types. The three remembered slots are cast to `E0.p0_2`, the locals to `E0.A0_2` and the applier to `E0.f_2`. The public signature therefore ties callers to an internal type. The cast also turns any other `Composer` implementation into a runtime failure instead of something the type system catches.

I intend to change the parameter to `androidx.compose.runtime.Composer` and stop casting. Instead I construct an `E0.s_2` around the incoming composer, so the body keeps calling `c0`, `k0`, `q`, `m()` and reading `P` and `a` unchanged. I could rewrite every call site in the body against the `Composer` interface. That would touch hundreds of lines of layout plumbing and risk changing group keys or slot order, so the thin wrapper is the smaller and safer move. It relies on `E0.s_2` having a constructor that takes a `Composer` and on that constructor forwarding to it, which still needs a look.

The remembered slots become `androidx.compose.runtime.State`. The values from `composerImpl.m()` become `CompositionLocalMap`, and `composerImpl.a` becomes `Applier`. The wrapper's `m()` and `a` must therefore expose those types; I'll confirm that they do. There is one caveat on `State`: it is read-only. I need to check that nothing in this function, or in lambdas it hands these objects to, writes through them, because a write would require `MutableState`. The sibling `EditPickListScreen` helpers only call `getValue()`, which is reassuring, but I'll verify the same holds here.

Each layout node repeats the check `if (!(applier instanceof …)) { Re.j_2.T(); throw null; }`, and I'll retarget it to `Applier`. With `applier` already declared as `Applier`, the check now only rejects `null`. That is still a meaningful guard, so I keep it rather than delete it, and the node creation, reuse and key-hash steps that follow are left alone. The group key passed to `c0` and the keys passed to `D.g_2.t` for the materials, consumables and result slots stay as they are, which matters for preserving remembered state across recompositions.

This is not a single-file change. `EditPickListScreen`, the four-argument-view-model `PickListScreen` in `PickListScreenKt4` and `ScannedMaterialContent` share the same pattern, and they need the same parameter type, wrapping and `State` retyping to stay consistent. Every caller that passes a composer into these functions must now pass a `Composer`, so I'll search the project for call sites, and for any remaining uses of `E0.o_2`, `E0.p0_2`, `E0.A0_2` and `E0.f_2`, to see what else needs updating.

A test should call `PickListScreen` through a standard Compose host with a real `Composer` and confirm that it composes without a cast failure. It should show the step indicators, the content column and the bottom bar with the back-style action and "Next step". It should also pin down that the materials, consumables and result states survive recomposition, which proves the slot keys and remember order are unchanged. Finally, it should confirm that omitting the view model (bit 8 of `defaultFlags`) still resolves one from the store owner.